In the textbooks list, expanding one group while another group is already open lands on the wrong row: the position used is one past where the tapped group really sits. The newly tapped group should open at its own row, so the list stays consistent.

When a group is tapped while another group is open, TextbooksAdapter first collapses proOneExpandPosition and resets it to -1. Because the collapse can move the tapped group, it then recomputes curPosition from the index of itemBean in data. Today it adds 1 to that index, which is the offset you would use if a header row sat ahead of the data. This adapter probably has no header, so the +1 points at the row after the tapped group: a child or the next group. The wrong item then gets expanded, or the position runs past the end when the tapped group is the last one.

The fix is to drop the +1 and fix the comment to say there is no header. I should check whether any header is ever added to this adapter, since that would bring the offset back. I also need to find other places that convert data indices into adapter positions and make sure they agree. A test should open one group, tap a different group that sits after it, and then check that the tapped group itself ends up expanded. It should also cover the last group.